The members injector for ManualKycStep2Fragment is typed against two types from a package named `o`: `DrawableContainerCompat$1` and `cleanupAutoSizePresetSizes`. Their names say nothing about injection, so the class is hard to read. It also does not line up with the standard dependency-injection interfaces the rest of the DI setup should use. I want this injector, and the sibling injectors being updated alongside it, to declare itself as a standard Dagger members injector and to accept standard `javax.inject` providers. Generated component code and readers should then see familiar types, and the injector should plug into normal Dagger wiring without these unclear types.

Today `ManualKycStep2Fragment_MembersInjector` implements `DrawableContainerCompat$1<ManualKycStep2Fragment>`. It keeps six `cleanupAutoSizePresetSizes<...>` fields, one each for `BaseRepository`, `ErrorManager`, `UserSession`, `KycAnalytics`, `SignUpAnalytics` and `KycViewModelFactory`. The constructor and the static `create` method both take those six providers, and `create` returns the interface type. By their shape, these two types probably play the role of a members-injector interface and a provider interface. Their names are unclear, though, and nothing in this file explains them. That is the whole problem: the class's contract is expressed in types that neither readers nor standard DI tooling recognise.

The fix is to swap the interface for `dagger.MembersInjector` and every provider type for `javax.inject.Provider`. This applies to the fields, the constructor parameters and the `create` signature and return type. Everything else stays put: the field names, the parameter order, and how `create` forwards to the constructor. For this class the order is base repository, error manager, user session, KYC analytics, sign-up analytics, then view model factory.

I could have added a thin adapter that wraps standard providers into the `o` types. That would keep the odd types alive and add an extra layer at every call site. Swapping the declared types directly is simpler and matches what the sibling injectors are getting. Those are the step 3B fragment, the DashPet onboarding fragment and the OTP view model. All of them receive the same import swap to `dagger.MembersInjector` and `javax.inject.Provider`.

The main edge case is parameter order, because all six parameters now share the raw `Provider` type family. The generic arguments still differ, so the compiler will catch most mix-ups. Even so, I want to keep this class's order exactly as it is. The step 3B injector deliberately takes the view model factory before the two analytics providers, and that difference must not leak into this one. The class comment also promises that each provider is asked once per `injectMembers` call, so one injector can serve many fragment instances. I need to check that the `injectMembers` body still calls `get()` on each field and delegates the base fields through `FeatureAppBaseFragment_MembersInjector`. That delegation is probably unchanged, but the base injector's static injection methods should be re-checked against the new types.

Other code has to follow. Whatever component or factory calls `ManualKycStep2Fragment_MembersInjector.create` or the constructor must now pass `javax.inject.Provider` instances. Anything holding the result as `DrawableContainerCompat$1` must switch to `MembersInjector`. I still need to search for those call sites, and for any remaining imports of the two `o` types, across the project. The build also needs Dagger and `javax.inject` on the classpath for this module, which is probably already true but worth confirming.

A test should pin down a few things. It should build the injector through `create` with six stub providers and run `injectMembers` on a fragment instance. It should then assert that each field, the three base fields plus `kycAnalytics`, `signUpAnalytics` and `mVmFactory`, holds the value from the matching provider. Calling `injectMembers` twice on two fragments should call each provider's `get()` once per call. A compile-level check that `create` returns a `MembersInjector<ManualKycStep2Fragment>` guards the new contract.